The recent-tracks screen asks the repository for the recently played list by a literal id of 1, explained only by a comment. Player keeps its own private copy of that id. The two can drift apart. The screen should use the one shared definition so they always agree.

Right now RecentTracksPresenter loads the recently played list with mRepository.playList(1). The only link between that 1 and the playlist Player writes recent plays to is a comment. Player already declares RECENT_PLAY_LIST_ID = 1, but as private, so the presenter can't reach it and repeats the value. If someone changes the id in Player, the recent screen will quietly load the wrong list, or nothing.

I'll make Player.RECENT_PLAY_LIST_ID public and reference it from the presenter, and drop the now-redundant comment. The value stays 1, so behaviour doesn't change. I'm keeping the constant in Player rather than adding a new one in the presenter or the repository, because Player is where the recent list gets maintained and a second definition would bring back the same drift. A test should check that the presenter asks the repository for Player.RECENT_PLAY_LIST_ID. Other literal uses of 1 for this list elsewhere in the project probably deserve a look too.